The notifications inbox for an event stays empty even when the server has notifications for it. Syncing the inbox only clears the locally cached notifications and never fetches anything. Opening or reloading the inbox should show the event's current notifications from the server, because attendees depend on it for updates such as a changed start time.

Today `NotificationRepository.syncNotifications()` calls `notificationsCacheDao.deleteAll()` and returns. The code's own comment says it fetches nothing. The inbox syncs through it, so every load or reload wipes the cache, and nothing refills it. I'll keep the clear and then fetch the current event's first page with `safeApiCall { fetchNotifications() }`, returning the `Resource<PagedCollection<Notification>>` so callers can see failures. I could have the fragment fetch on its own and leave the sync as a clear, but that would split cache ownership between two places. Fetching inside the repository keeps the inbox reading only from the cache. If the fetch fails, the cache stays empty. I'll write that into the KDoc rather than pretend stale data is kept. Callers of `syncNotifications()` probably need a look now that it returns a value.

The test should start at the timeline and serve `/v1/events/42/notifications` only after that. An unread badge on the timeline keeps its animation running, which would stall idling. Then it navigates to `notificationsFragment`. The inbox shows stored notifications 200 ms after they change, so the wait loop has to advance the Robolectric clock in 50 ms steps. The test pins that the adapter's `General` items have exactly the title "Start moved".